On the food coupon screen, a server reply that is empty, malformed or missing an expected field makes the screen silently show nothing. The user gets no hint that coupons could not be loaded. Separately, a 400 response is read from the wrong stream, so its body is lost. A 400 reply should be read like any other client error, and any parse failure should tell the user coupons are not available.

Today the response handling checks `responseCode <= 400 || responseCode >= 500` before reading from `conn.getInputStream()`. That sends a 400 to the input stream, which probably throws for error codes instead of giving the body. The comment even says the error stream handles 4xx "except 400", and that exception has no clear reason. I'll change the bound to `< 400` so every 4xx goes to the error stream. When a read fails, the result is "", and the JSON parsing then throws `JSONException`. A success reply without "message" does the same, because `json_data.getString("message")` runs before `responseType` is checked. Both paths land in the `JSONException` catch, which only sets `error` and prints the stack trace, so the user sees nothing.

I'll make that catch call `Constant.generateSimpleDialogBox("Food coupons not available", AcFoodCouponActivity.this)`. Putting the dialog in the catch covers every malformed or empty reply in one place, without adding per-field checks. Write failures still set `error` and show no dialog. I'll update the surrounding comments to match. Tests should check that a 400 body is read and parsed, that an empty body shows the generic dialog, and that a success reply missing "message" also shows it.